On the account screen reached from the registration invitation, opening the Facebook transition info and then leaving it loses state. The newsletter/subscription checkbox the user just ticked comes back unticked. Exiting the account screen afterwards no longer leads back to the level selection. Stepping into the info screen and out again should leave the user exactly where they were, with their consent choice intact and the account flow still able to return to the game. A regression test should cover this path.

When the info button is tapped, c_BackendInitialScreen builds a c_BackendFacebookTransitionScreen with only the theme, and that screen passes null as its callback to m_BackendUIScreen_new. Its p_onExitPressed calls the base exit handler and then rebuilds the initial screen with m_isDarkTheme and m_callback. Since m_callback is null there, the rebuilt initial screen has no callback, so its own exit cannot hand control back to the game. The checkbox state is never stored before the initial screen is hidden. The rebuilt screen probably takes its initial checkbox state from the parse client, so the tick is lost.

My plan is to store the checkbox state with p_setSubscriptionConsent on the parse client before switching screens. I will also give the transition screen's constructor a callback parameter and pass it to the base class. Once the callback is real, calling super.p_onExitPressed() from the transition screen is probably wrong, because the base exit likely reports an exit to the callback and would end the account flow early. So the transition screen should only hide itself with p_hide(true) and reopen the initial screen with the same theme and callback. I still need to check what the base p_onExitPressed does to confirm this. I also need to find any other callers of the transition constructor.

The test should walk the real path. It grants POST_NOTIFICATIONS, marks the rating invitation as shown, and opens a puzzle. It dismisses the instructions, goes back, registers, agrees to the GDPR screen and taps the consent text. Then it opens the info screen and exits it. It should assert that m_subscribeCheckbox is still checked, and that exiting the initial screen lands on a c_LevelScene.